Several view-binding builders import the view lookup helper under the unclear alias b_2, so every lookup reads like `b_2.b(...)`. That hides what the call does and makes the binding code hard to follow and review. The adapter that builds the home item binding, and the other screens that use the same pattern, should refer to the helper by its real name, with no change in behaviour.

In the home item adapter, the binding builder inflates layout_home_item and looks up iv_big_type, iv_type, tv_des and tv_title one after another. It records the id being looked up in missingId so that the failure names the first view that is missing. Each lookup goes through `b_2.b(...)`, where b_2 is only an import alias for views.ViewFinder. The alias carries no meaning, so a reader has to check the import block to learn what the calls are.

I'll drop the alias, import ViewFinder directly and call `ViewFinder.b` at every lookup, keeping the nesting, the casts and the missingId updates exactly as they are. I'm not touching the method name `b` here, because renaming it would reach into ViewFinder and every caller. The same alias appears in NucleicAcidCodeActivity, StepActivity, CaloriesActivity and CaloriesFragment, and those get the same rename. I should search for any remaining `as b_2` imports so none are left behind. Nothing changes at runtime, so the existing builds and binding paths are the check: the project must compile, and a missing view must still be reported by its id.